When a user closes the ad player early, with the close button or the back key, the ad just ends. The ad's prompt is never shown, so the user is not told what they give up by leaving, such as a reward for watching to the end. Closing early should pause the video and show the ad's prompt, letting the user either go on watching or really close. Apps that turned this off with disableShowAlert should keep today's instant close. Closing after the video has finished, or for an ad with no prompt, should also stay instant.

Right now the close button's click listener and onBackPressed both call close() directly. close() removes the tick callback from the handler, does its early-stop handling when completed is false, and finishes. Nothing stands between the user's tap and the end of the ad, so the ad's prompt text is never used in the player.

I want one step in front of close() for user-initiated exits, and both entry points should call it. I am not putting the check inside close() itself, because close() probably also serves paths where the prompt makes no sense, and a plain, unconditional close() keeps those paths as they are. The new step closes at once when completed is true, when the show-alert setting is off, or when ad.prompt is empty. Otherwise it pauses videoView and shows an AlertDialog with the prompt as its message. "Continue" restarts the video and "Close" calls close(). The setting comes from ConfigFacade.getInstance(this).isCacheEnabled(), which is what disableShowAlert sets. That getter's name is unclear for this purpose, so I note it in the doc comment rather than rename it here.

I make the dialog non-cancelable. Otherwise a back press or an outside tap could dismiss it and leave the video paused with no way forward. Pressing back again after choosing Continue simply shows the prompt again, which is fine. I am not sure how the countdown tick behaves while the video is paused; that still needs a look.

The existing early-close test now has to call manager.disableShowAlert(activity, false) first, and it keeps its expectations. A new test clicks the close view and checks several things: the latest dialog shows the fixture prompt "Watch to the end for 10 coins", and the video has stopped playing. The positive button then resumes playback. A back press brings the dialog up again, and its negative button finishes the activity. The events should be willPresent then closed, and the reports should be video_entrance then video_stop.